This search fragment, like several of its sibling fragments, calls the event bus, the view-injection helper and the item-spacing decoration through single-letter methods: f().o(...), g().a(...), and a/b/c on the decoration. Nobody reading it can tell what each call does, and the three boolean spacing setters are easy to swap by mistake. I want these calls written with the libraries' descriptive method names, consistently across the affected fragments. Behaviour must not change. That means the same events for the same item types, the same injected views, and the same spacing settings.

Right now the fragment does three things through unclear names. The item-click handler switches on the clicked item's type and, for each case from 1 to 10, posts a LookMoreEvent carrying that same number through EventBus.f().o. onCreateView gets its view from x.g().a(this, inflater, container), which also fills the @ViewInject fields. The comment there says `easy` is used right after that call, so it must stay first. The spacing decoration is built with SpaceDecoration(20) and then given a(false), c(true), b(false).

The fix is to use the named API for each call: EventBus.getDefault().post, x.view().inject, and the named padding setters. The risk is in the decoration. Its three flags are positional and all boolean, so I need the mapping exactly right. Here a becomes setPaddingEdgeSide, c becomes setPaddingStart and b becomes setPaddingHeaderFooter. That keeps edge-side off, start on and header/footer off. If I swapped two of them, the code would still compile but the list spacing would quietly change.

The switch is an obvious candidate for collapsing into one post of LookMoreEvent(itemType). I'm leaving it as it is. Today, an item type outside 1–10 posts nothing, and collapsing the switch would start posting for those types. That is a change in behaviour, and it doesn't belong in a rename. The injection call also stays at the top of onCreateView so that `easy` is set before the decoration is added.

The same renames have to go into the other fragments. MyInviteFragment also has register and unregister calls, and those must stay paired between onCreateView and onDestroy. SearchFragment, ClassesFragment and ActivityFragment move their JSON row types to JSONObject/JSONArray with getAsString, and their adapters probably still need checking against the new row type. A test should check three things. Clicking an item of type n posts LookMoreEvent(n), and a type outside 1–10 posts nothing. The decoration ends up with edge-side off, start on and header/footer off. The injected views are non-null after onCreateView.